The safebox attachment binding reads its view model through short accessors whose names are unclear (z, g, f, c, and d on the returned model). That hides which state drives the icon, the summary text and the content/progress visibility. It should read through the view model's descriptive accessors, consistent with the other safebox bindings.

Right now, under mask 0x31, the binding gets a nested model from viewModel.z() and takes the upload-state icon from its d(). Under 0x34 it reads the summary from g(). Under 0x30, f() and c() become showContent and showProgress, which then choose visibilities. Nothing about these names says what they mean, so I map each one to the view model's named accessor. The nested model comes from getCloseAction and the icon from its getAction. The summary comes from getSubtitle. The two flags come from isRevoked and isLocked. The details binding is being moved from short accessors to named accessors in the same way, so this file should match it.

I keep the dirty-flag masks, the updateRegistration slot numbers and the null guards exactly as they are. A null view model or a null nested model still leaves the defaults in place. I also keep the local variable names to keep the scope small. Presenter, showContent and showProgress no longer describe their sources well, though, so they probably need a look later. I still need to check that each accessor returns the same observable type, since the registrations depend on it. A test should bind a view model and toggle the revoked and locked states. It should then check the content and progress visibility, the icon taken from the close action, and the subtitle text. It should also cover a null view model.